Each library page keeps its list-or-tile view mode under its preference key with a "TileMode" suffix, not under the preference key itself. The mode should be stored and read under the page's own key, so the settings and every reader of a page's view mode agree on one value.

Today `SelectableAdapter.getView` picks `library_row` when `Settings.getInt(prefKey + "TileMode", 1)` is 1, and `library_tile` otherwise. `ViewModeFragment` reads and writes the same suffixed key when the mode is first loaded and when the user switches it. The value therefore sits apart from the page's own key. I want one value per page, under the bare key: 1 for list, 2 for tiles. The adapter must read exactly what the fragment writes, so both sides move together. If only one side changes, the grid rebuild after a mode switch would pick the wrong layout. I am keeping the default of 1 in the adapter and `getDefaultColumns` in the fragment. I will also update the adapter's class comment to describe the new key.

Values already saved under the old suffixed key will no longer be read, so pages probably fall back to their default mode once. I am not migrating them. In `ViewModeFragment` there is also a check that stores a default only when none exists yet. It still looks for the suffixed key while it now writes the bare key, so it needs a look.

A test should save a mode through the fragment and then confirm the adapter inflates the tile layout for 2 and the row layout for 1. It should also confirm a page with nothing stored gets rows.